The callback that handles a service-info result no longer fits the probe and loader it works with. It reads the probe's service type and product code, marks items in the per-type lists by product code, and then calls a cable-type helper by a name that no longer matches the probe task. The probe task tracks each item by its slot index, so the callback should select the entry at the probe's index in the right list. It should keep the same order of type checks, and it should still apply the cable type for every result, including types that match no list.

Right now the callback's run logic walks a chain of type checks on probe.serviceType. The exact types come first: NET, WIFI, TV and SETTOP. Then come the two IoT group checks, isIotBilled and isIotHubOrTerminal. After those it checks TELL or NET_TELL, CPG or TELL_WORKSTATION, and the three CCTV variants. Each branch calls select(probe.productCode, true) on one of the loader's item lists. After the chain, and whatever the type was, it hands the probe and its type to CableProbeTask.applyCableTypeFrom.

The trouble is that the probe task the callback reports into works by slot. Its applyCableType handles NET, WIFI, TV and so on by calling updateCheckState with index and then asking isPaid(index) on the same list. It writes the result into cableDetail.cableInfo at that index. A selection keyed by product code does not line up with that. The callback also uses serviceType and productCode, which are not what the probe now exposes. The probe carries its type and its index, so I will read probe.type and probe.index. In each branch I will call setSelected(probe.index, true) on the matching list. That way the callback marks exactly the slot the probe task will check afterwards.

I could resolve the product code to a position inside the callback and keep the old select call. That would be a second lookup that can disagree with the index the probe task already uses, so keying directly by index is simpler. For the final call I will go through a static entry point on CableProbeTask, callApplyCableType, rather than touching the private applyCableType directly. This follows the pattern DetailLoader uses with callReview, callCheckOption and callFinish. I still need to check that this entry point exists on CableProbeTask with a matching signature.

Two behaviours must not move. First, the order of checks stays as it is: exact types before the IoT group checks, so a type that is both exact and grouped still lands in its exact list. Second, a type that matches no branch selects nothing, but the cable-type application still runs for it. That call sits outside the chain and stays there. I also need to confirm that setSelected on these lists accepts an index in range for every probe that reaches here. An out-of-range index would probably fail where the old code-based lookup quietly did nothing.

A test should build a probe for each type and check two things: that only the expected list has the entry at probe.index selected, and that the other lists are untouched. One case should use a type that is in an IoT group and confirm it reaches feeItems or terminalFeeItems and no exact-type list. Another should use a type matching no branch and confirm that nothing is selected but the cable-type application still runs with probe.type.